Tapping a poll answer should tell its item the sum of the answer's two ints. The click handler for this role, kind 30, is defined only in the multi-interface ClickListener, and the ClickListener that actually builds, which today handles only the gallery photo tap, says the other roles are still outside the build. The poll answer click needs to be part of the build, keeping its behaviour the same.

Here, ClickListener implements a long list of callback interfaces, including View.OnClickListener. It has mutable first and second fields and a constructor taking an ItemViewHolder5 owner that sets kind to 30. Its onClick reads the owner's item when the click happens, so a later assignment takes effect. It does nothing while the item is null, and otherwise invokes the item with first plus second. The ClickListener that builds, per its doc comment, handles only the photo tap (26).

I will move this role into that class rather than keep it in both places. Two copies of the same kind under the same class name would drift apart, and only the built one matters at runtime. So I am taking out the fields, the constructor, onClick and the View.OnClickListener clause here. The built class gains them, and its doc comment now names kind 30. The general (kind, target) constructor stays. For other kinds, first and second simply stay zero. The imports in the built file for View, ItemViewHolder5 and DispatchLambda still need a look.

A test should pin down three things. A click with a null item does nothing. A click after the item is assigned invokes it with first + second. The photo tap path behaves as before.